Writing a backup from settings does not work reliably. It builds its copy of the home-screen database with a SQL statement that the SQLite on many supported devices probably does not understand, so the backup can fail. A backup should always hold the full database, including anything still sitting in its journal. The launcher must keep working right after a backup is taken, and restoring that backup later must bring back exactly that home screen.

Today BackupFile.write runs "VACUUM INTO" on the writable database to make a cache copy, commits the prefs, and zips both files under their file names before deleting the copy. VACUUM INTO needs a fairly recent SQLite, which is probably why it breaks on older platforms. Copying the live database file directly would miss pages still in the WAL journal. Closing the helper checkpoints the journal into the main file, so I plan to close provider.dbHelper and copy context.getDatabasePath(DATABASE) while holding the provider's lock, so nothing reopens or writes mid-copy. Whether the provider's own accesses actually synchronize on itself still needs a look. The helper reopens on its next use. With no cache copy, the entry names come from fixed constants rather than file names, and a small add helper writes each entry. The backup picker's request code, REQUEST_BACKUP, moves from 2 to 10, probably to keep it well apart from REQUEST_RESTORE and any other codes the activity uses.

The test has to pin down two things. First, the launcher's database is still usable after the backup closed it, so I add a "Later" item through a freshly obtained database and delete only "Notes". Second, the restore replaces the whole table rather than merging. Asserting group_concat(title) equals "Notes" catches a leftover "Later" row. It also still checks the dock pref comes back false and navigation returns home.